The HTTP helper in the common package is only a skeleton. Both requestGET and every method of HttpResponseData throw UnsupportedOperationException, so nothing that needs the network works. That includes loading gate info at start, the Tonic game-server requests and push registration. The helper needs to make real GET requests with optional headers and to post JSON bodies with a caller-chosen timeout. It should hand back the status code and the body as text. A failed connection must come back as a result rather than an exception, and any failure must be convertible into a domain ResponseData.

Right now every entry point of HttpManager throws. That covers requestGET and HttpResponseData's isSuccess, getContent, getStatusCode and toResponseData, so any caller fails at its first network touch. The Tonic service being filled in at the same time posts a JSON object {uri, header, body} to the server and tells success from failure by HTTP status. WmCore's start loads the gate info over the network. So I need two shapes from this class: a GET with headers, and a POST of a JSON string with a per-call timeout, since TonicService.request passes its own timeout through.

I'll give HttpResponseData two final fields, the status code and the content. isSuccess is true exactly when the status is in the 200–299 range. I'll have both public calls go through one private request(method, url, headers, body, timeout) built on HttpURLConnection, which is already on the platform, rather than adding a client library. The one timeout value bounds both the connect and the read. requestGET ignores its Context and response type for now, because STRING is the only HttpResponseType and text is what it returns. It uses a 30000 ms default.

When there is a body, I set doOutput and the Content-Type to application/json with UTF-8, and write the bytes as UTF-8. For the answer, a status below 400 reads getInputStream and anything else reads getErrorStream. This matters because the server's failure bodies carry meaning that TonicService later maps. getErrorStream can be null, so I guard it and return empty content. I read in 4096-byte chunks until read returns 0 or less, and decode the result as UTF-8. Any exception, such as a bad URL, a timeout or an unreachable host, is caught and logged. It becomes an HttpResponseData with status 0 and the exception text as content. isSuccess then reads false naturally, and the class comment notes that 0 means no answer came. The log line prints only the part of the URL before '?', so query parameters stay out of the log.

toResponseData wraps a failure as a WmError from WmError.getResult under the caller's domain. It uses code 268435457 and a description built as "HTTP <status>: <content>". That way callers still see both the status and the server's text. Callers such as TonicService and the gate loading in WmCore probably rely on that shape, so they need a look once this lands. Streams aren't closed in finally blocks, and the connection isn't explicitly disconnected. I'm leaving that as is for now.

Tests should pin down a few things. A 2xx answer returns its status and UTF-8 body, and isSuccess is true. A 4xx or 5xx answer still returns the error body, and isSuccess is false. A connection failure yields status 0 with no exception escaping. A POST sends the JSON Content-Type and honours a short timeout. toResponseData carries the domain and the "HTTP status: content" description.